The status-bar setup in ThemeEachCategoryActivity's onCreate uses bare numbers: an API level of 21 and window flags written as 67108864 and Integer.MIN_VALUE. A reader cannot tell what they mean without looking them up. The code should name them the way the framework does, and its behaviour should not change.

In onCreate, once the content view is set, the activity checks whether SDK_INT is at least 21. If it is, it clears flag 67108864 on the window, adds flag Integer.MIN_VALUE, and sets the status bar colour to colorAccent. The number 67108864 is 0x04000000, which is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. Integer.MIN_VALUE is 0x80000000, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The 21 is Build.VERSION_CODES.LOLLIPOP. Writing the literals this way hides the intent: drop the translucent status bar and let the window draw its own bar background so setStatusBarColor takes effect. Using Integer.MIN_VALUE as a flag also looks like a sentinel value rather than a bit.

I want named constants. A comment beside each literal would also work, but comments can drift away from the code. The names are compile-time constants with the same values, and >= LOLLIPOP is the same bound as >= 21, so the compiled behaviour stays identical. The only other edit is an import for WindowManager. There is no new logic to test. A quick manual check that the status bar still shows colorAccent on Lollipop and later is enough.